The coupon detail sheet's text calls no longer match the shared PzIconText component's parameter names. Its header, discount amount cards and requirement label still pass the text colour under an old name. The sheet should use the component's current colour parameter again, so it compiles and renders with the same colours as before.

The coupon sheet code calls PzIconText in the sheet header, in both texts of DiscountAmountCard, and in the requirement badge of DetailSheetContent. Each call sets the text colour through a parameter named color: pzBlack for the titles, pzWhite on the blue badge, and pzBlack or pzBlue500 for the amount depending on isUsed. Other screens are being moved onto one naming set for the shared component, with contentColor for colour and fontSize for size. So PzIconText probably now takes contentColor and no longer takes color, and these calls would fail to compile.

I rename the argument at each of these call sites and keep every value and condition the same, including the isUsed branch. I am not adding a color alias to the component. That would keep two names for the same parameter, and the other callers are already switching to the one name. fontSize, textAlign and the colour constants here already use the new lowercase names, so they stay as they are. A build, plus a quick visual check of the used and unused amount colours, covers this.